This handler reimplements pieces of the Facebook and Firebase SDKs with its own copies: SDK config flags, restrictive-data matching, the ANR watchdog, crash-shield wrapping, version extraction and payload transforms. The copies can drift from the SDKs they mirror. For example, auto-log startup wires up crash, error and ANR reporting by hand instead of using the SDK's own instrumentation startup. I want the handler to call the real SDK and datatransport APIs directly, so the behaviour follows the libraries. Observable results must not change: installer-name formatting, cursor reads and the animation setup.

Today the `onCompleted`-style callback, currently named `h(boolean)` and implementing `FeatureManager.a_2`, dispatches on `variant`. Every branch returns without side effects when the flag is false. When the flag is true, each branch does its own work. Variant 6 checks `SdkConfig.isAutoLogEnabled()` and then registers three features with `FeatureManager.a(...)`: crash, error and ANR report. Variant 7 sets `SdkConfig.appSwitchBypassed`. Variant 8 flips `AutomaticMatching.enabled` and starts it under a `CrashShield` guard. The default branch, variant 9, does the whole ANR setup inline. It takes a `getAndSet` guard, sends pending reports when auto logging is on, and schedules `AnrWatchdog.detectorTask` every 500 ms.

The problem is duplication. Each of these blocks copies logic that the SDK already owns in `FacebookSdk`, `RestrictiveDataManager`, `ANRHandler`, `InstrumentManager` and `CrashShieldHandler`. If the SDK changes its ANR scheduling, the instrumentation set or the matching startup, this class silently keeps the old behaviour. So I will delegate to the SDK:
- Variant 6 calls `InstrumentManager.start()`, which probably registers the same crash, error and ANR features. I need to confirm that, because the comment above it still describes three registrations.
- Variant 7 sets `FacebookSdk.bypassAppSwitch`.
- Variant 8 calls `RestrictiveDataManager.enable()`.
- The default branch calls `ANRHandler.enable()`.

I am keeping the outer `synchronized (ANRHandler.class)` block and the `CrashShieldHandler.isObjectCrashing` / `handleThrowable` wrapping, so failure isolation stays where it is. I need to check that `ANRHandler.enable()` keeps the "first enable only" guard internally. If it does not, repeated true callbacks could schedule detection more than once. The lock alone does not stop a second, sequential call.

The other option is to keep the local copies and just sync them with the SDK. That leaves the drift problem in place, and the copies still reach into internals like `AnrWatchdog.executor`. Delegating removes that coupling.

Renaming the interface touches other files. `FeatureManager.a_2` becomes `FeatureManager.Callback`, the method becomes `onCompleted`, and `FeatureManager.a` becomes `FeatureManager.INSTANCE`. `MultiTaskHandler`, `FeatureCallbackHandler` and every other implementer or caller probably need the same rename. Along the same lines:
- `VersionComponent.Extractor` becomes `LibraryVersionComponent.VersionExtractor`.
- `PayloadTransformer` and `PayloadEncoding` become datatransport's `Transformer` and `Encoding`.
- `EventDatabase.DEFAULT_ENCODING` must actually have type `Encoding` after its own change.
- In the animator setup, the update listener becomes `SaturationFadeInListener`, which has to exist with the same constructor shape.

The installer-name extractor currently calls `FirebaseCommonRegistrar.b`. I will replace that with spaces and slashes turned into underscores, inline. A null installer, as with sideloaded installs, still yields an empty string. After that, the `FirebaseCommonRegistrar` import may be unused, so I should check it.

Tests should pin down the following:
- Every variant of `onCompleted(false)` has no effect.
- Variant 6 with true calls instrumentation startup only when auto logging is enabled.
- Variant 7 sets `bypassAppSwitch`.
- Variant 8 enables restrictive data filtering and swallows thrown errors through the shield.
- Calling the ANR variant twice enables detection once.
- The installer name maps null to "" and "a b/c" to "a_b_c".
- The cursor variants still return 0 for an empty cursor and concatenate blobs as before.